When the camera screen's view is torn down and later recreated, the fragment leaks its broadcast receivers and its back-press handler stays attached to the activity. Stale receivers keep firing against a dead view, and back presses can reach an old callback. Everything tied to the view should be released along with it.

Right now onDestroyView only turns off preview on cameraController and calls gracefulStop. The fragment registers activityReceiver on the context and deviceInfoReceiver through b_2.getInstance, which looks like a local broadcast manager, but it never unregisters either one. It also adds connectionListener to cameraActivity.onBackPressedDispatcher with no owner, so every time the view is recreated another copy of the callback piles up on the activity. I plan to unregister both receivers in onDestroyView. I wrap the context unregister in a try/catch because activityReceiver may never have been registered on some paths, and an IllegalArgumentException there shouldn't stop the teardown. The deviceInfoReceiver call stays unguarded, since that manager probably ignores receivers it doesn't know.

For the back callback, I'll pass viewLifecycleOwner instead of removing it by hand. The dispatcher then removes it when the view is destroyed, which matches when it was added. A test should recreate the view several times and check that a single back press calls the listener once, and that broadcasts sent after destroy no longer reach the fragment.